In ListBtnCheckBoxCustom, the title string read from the lbc2_title attribute is stored in a variable called titleFont. It is only ever shown as the row's title text, never loaded as a typeface. The name misleads readers and should describe what the value really is.

Right now the constructor reads lbc2_title from the typed array into a local named titleFont. It then passes it straight to titleText.setText. The comment just below already says the index 2 string is shown as the title text and is never loaded as a typeface, so the name contradicts both the attribute and the comment. Anyone reading it would look for font loading that does not exist. I'm renaming the local to title. That is the smallest fix, and it keeps the styleable name lbc2_title, which layouts probably reference, unchanged.

Behaviour stays the same. A null string from getString still goes to setText as before, and the titleColor check against -1 is unaffected. Nothing outside the constructor sees the local, so no callers need to change. This fits the wider cleanup in the other widgets, where the numbered listener method names become plain onTextChanged. No new test is needed beyond confirming the title still renders from the attribute.